The verify-code countdown button misbehaves. Created from code with only a Context, it is never set up. Sending a code again can stack a second countdown on the first, and the timer keeps ticking after the view leaves the window. The countdown should run once, stop while detached, and resume when reattached.

Right now the single-argument constructor of SendVerifyCodeButton only calls super, so initView never runs when the button is built in code. The attrs constructor probably does run it. On a successful send, the callback disables the button, toasts, sets isSend and calls countDown. countDown posts runnable to handler with a 1000 ms delay. If a callback is already pending, a second chain starts and the count drops twice as fast. Nothing ties the posted runnable to the view's lifecycle either, so it keeps firing after the view is detached and holds the view and context through the handler.

I'll call initView in the Context constructor. Before countDown, I'll remove any pending runnable so only one chain exists. I'll override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow, I'll repost the runnable if count < totalTime, removing it first to avoid doubling. Reposting on attach beats relying on the original post, because a detached-and-reattached view, as in a RecyclerView or a fragment swap, would otherwise freeze mid-countdown.

One edge case is the first attach before any send. It still needs a look whether count starts at or below totalTime there, or the repost would start a countdown nobody asked for. A test should check that two quick sends decrement once per second, that detaching leaves no callbacks pending, and that reattaching mid-countdown resumes it.